When loading more friend applications fails or returns nothing, the page counter still moves forward, so the next scroll asks for a page after the one that never arrived and entries can be skipped. The page number should advance only after a page really arrives.

Today onLoadMore raises currentPager first and then calls loadData. The counter therefore changes before any answer comes back. If that request fails or yields nothing, the counter stays raised, and the next load-more skips a page. The fix is to request currentPager + 1 directly through api().showItem without touching the counter. The name showItem is unclear, so I still need to confirm that it fetches the friend apply list for the page it is given. I could instead lower the counter again in the error path, but that puts the cleanup in every failure branch. Raising it on success keeps it in one place.

In getFriendApplyListSuc I raise currentPager only when threeDayList or threeDayBeforeList is non-empty. That check runs before setRecyclerViewData(data), so it looks at the lists as they stand at that moment. Whether that matches "the new page had items" needs a look, for example on the first page or after a refresh. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful one moves to the next.